In the download manager, once every download finishes, the header reads "已完成" and the global resume/pause button is hidden. If a new download then arrives and is paused straight away, the header and its resume-all button should come back so the user can restart it.

After all downloads complete, the download manager header shows "已完成" and the global control button is gone. The trouble probably lies in how that header is refreshed: hiding the button looks like a one-way step taken on completion. If a later status update only changes the text, a newly queued download that is paused straight away could leave the header without its resume-all button. The user would then have no one-tap way to restart it. I want the header's visibility worked out again from the current set of downloads on each refresh, not switched off once for good. The exact spot in the activity still needs a look.

The existing test is the place to pin this down. After the all-done state, I assert the button is GONE. Then I insert a download for comic 3 with one chapter and run the service paused. The header should read "已暂停" and globalControBtn should be VISIBLE again. Deleting comic 1 afterwards now leaves comic 3's row, so the adapter count becomes 2.